In ClientJobsTest, the helper that renders a screen only hands back the list of drawn strings. The statistics-screen test needs more than the text, so it builds its own render context and calls the render method by hand, repeating what the helper already does. The wanted outcome is a single shared rendering path that every test uses, whether it only checks the text or also needs other parts of the rendered result. New assertions should not have to copy the setup code.

Right now `drawn(class_437)` creates a `class_332` sized 427 by 240, calls `method_25394` with zero mouse coordinates and zero partial ticks, and returns only `context.texts`. That works for the plain checks like "No crops harvested yet!" and "Are you sure?". But `statisticsScreenShowsTheSevenMostHarvestedCropsAndItsButtonsWork` repeats those exact two setup lines inline because it wants to keep the `class_332` around. It then reads `context.texts` from it, and probably other parts of the context further down. So there are two copies of the render setup, and they can drift apart, for example if the dimensions change in one place and not the other.

The simplest fix is to have `drawn` return the whole `class_332` instead of `List<String>`. Callers that only want text then write `.texts`. I could add a second helper that returns the context and keep the list-returning one. But that leaves two near-identical helpers, and the `.texts` suffix at each call site costs very little. Returning the context also lets later assertions look at whatever else the context records without another refactor.

Every existing caller has to be updated: the "No crops harvested yet!" check, the "Are you sure?" checks after pressing "Reset Statistics" and after "Cancel", and the inline render in the statistics test, which becomes `drawn(screen)`. Behavior stays the same because each call still makes a fresh 427×240 context, so one render's output never leaks into the next assertion. The tests themselves pin down what matters: the same strings still appear or stay absent as before.